Picture-speaking questions are broken in two places. In the work flow the picture page comes up with no sentence, picture or audio. Replaying a category 9 question from the detail screen crashes because no fragment is shown. Both should display the question's picture and sentence like the other categories.

In CartoonPicSpeakFragment, the loop that fills content, playUrl and coverImg from stemsList (by the text, audio_url and img_url keys) only runs inside the block guarded by the "isRealease" argument. Only the factory that writes that flag gets its stems parsed. Every other factory leaves those fields at "", so the page is blank even when stems were passed. I want to close the isRealease block after filePath is read and run the stems loop on its own, whenever stemsList is non-null. Guarding on null matters: the resId-only factory passes no stems, and the old comment notes the loop throws on a null list.

CartoonDetailActivity also needs a change. Its case "9" sets no fragment, so a null fragment reaches add. It should build the picture fragment from answerStr and the item's stems. Tests should pin two things: in the work flow, the picture question shows "This is a red bus." and submits as 1003; in replay, each question id opens its expected fragment class, with 1003 opening CartoonPicSpeakFragment.